GameScene carries two redundant aliases. One is a static `navigator` that is just another name for `roster`. The other is an instance field `messenger` that points back at the scene itself. Callers reach the same object under different names, which makes the code confusing to read. Remove the extra names and use the direct references everywhere.

Right now GameScene declares `navigator` as the same TableLink instance as `roster`. It also declares `messenger` as a final field holding `this`. Its comment says MatchBoard's `messenger.send(3, 0)` opens the results sheet. Neither name adds behaviour. They are second names for things that already exist, and the TableLink doc comment even mentions `navigator.handleAction`, which hides that it is the same link as `roster`. I could keep them as deprecated forwards, but nothing seems to need two names, so I am dropping both.

Every call site then has to change. ItemRowScreen's two `GameScene.navigator.handleAction(...)` calls become `GameScene.roster.handleAction(...)`. MatchBoard's `messenger.send(3, 0)` becomes a plain `send(3, 0)` on itself. Because the old fields were the very same objects, behaviour stays identical. I still need to search the project for any other uses of `navigator` or `messenger`, since the build breaks on any I miss. A test only needs to confirm that the results sheet still opens and that ItemRowScreen's actions 3 and 4 still reach the table scene.